The theme lambdas, including TitleLambda, return their "done" value through the unclear alias p1.w_2.a. That hides the fact that they return Kotlin's Unit and makes the code hard to read. They should return the standard Kotlin Unit singleton directly. Behaviour must not change.

In TitleLambda, both branches return p1.w_2.a after rendering. The mode 0 branch calls ButtonComponents.LabeledButton, and the default branch builds the x_2 layout. Elsewhere in app.theme, code assigns that same value to a kotlin.Unit variable, so it is probably Unit under an opaque name. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. That states the intent plainly and removes the dependency on p1.w_2. I prefer this to adding a local alias or keeping the indirection, because callers of a C1.e_2 lambda only expect Unit.

The same substitution is needed in every sibling lambda, and the D1.k_2.e null checks become Intrinsics.checkNotNullParameter. Rendering logic and the compact and flag arguments stay untouched. I should still confirm that p1.w_2.a really is the Unit instance. A test should check that each mode renders as before and returns an object identical to Unit.INSTANCE.